The redeem history row-highlight reset, like the other highlight helpers, calls RecyclerView and ViewHolder members through short, unclear names (c(...), b_4). It should use the readable public API so it is maintainable and consistent with the other screens.

Right now the reset task gets the RecyclerView through RedeemHistoryActivity.getRecyclerView(outer) and calls c(position) on it twice. The first call is a null check. The second call is followed by b_4.setBackgroundResource(R.color.backGroundColor). Those names are unclear. From how they are used, c(position) probably returns the view holder at an adapter position or null, and b_4 is probably the holder's root view. So I'll write them as findViewHolderForAdapterPosition and itemView. The behaviour should not change: when the lookup is null nothing happens, and otherwise the background goes back to the app colour.

The matching highlight task and the select task need the same renaming. For example, i(position) in the select task becomes smoothScrollToPosition. The review, answer and question chains need it as well, so every screen reads alike. In those other chains I can read the list field directly, but here I'll keep the getRecyclerView accessor. A test should confirm that the background is restored when the row is visible and is left untouched when the lookup returns null.